The server watch, when started from its property file, can only run against Oracle or the Microsoft SQL Server driver. The choice comes from the numeric dbtype. That rules out any other JDBC driver, including an in-memory database for testing. Beyond that, counting the watched table's rows can fail on drivers that hand out a statement's result set only once. Both need to work with any driver.

When DataManager is started from the property file, it picks its driver class with a ternary on dbtype. A 0 gives oracle.jdbc.driver.OracleDriver and anything else gives com.microsoft.jdbc.sqlserver.SQLServerDriver. I want an optional "driver" key in the same properties to name the class directly, with the dbtype choice kept as the fallback. Existing files without the key then behave exactly as before. Taking the default from getProperty's second argument keeps it to one expression, with no new branching. ServerWatch builds its own DataManager from the GUI fields and makes the same Oracle/SQL Server choice, so it needs the same override. ParkCreator hard-codes its connection the same way, so it should read its values from its ini too, falling back to the current constants.

The count method calls stmt.getResultSet() twice, once for next() and once for getInt(1). JDBC lets a driver return the result set only on the first call, so on such drivers the second call can give null. I'll fetch it once into a local and use it for both. A test on an in-memory HSQLDB should create a table with three rows, set it as the table name, and check that getCount returns 3. This exercises the single-fetch path but not the "driver" key, since the test passes the driver class to the constructor directly.